The publish screen's view binding looks up most of its views by raw numeric resource ids, not by their names. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them. The binding then finds the wrong view or none at all, and the screen crashes when it opens or wires clicks and text watchers to the wrong controls. The binding should refer to every view by its named id, so it keeps working as resources change. The same cleanup is wanted for the other screens and dialogs that use raw numbers.

In PublishActivity_ViewBinding nearly every lookup passes a literal integer such as 2131297813 to Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. The click handler for the rule menu also anchors on activity.findViewById(2131297811). A few lookups already use names: tips_tv through R.id.tips_tv, and the back button through com.king.zxing.R.id.back. So the file mixes two styles. Only the numeric ones are fragile.

The cause is that generated resource ids are not stable. The build assigns them, and a new layout or id anywhere can renumber the rest. A literal copied from one build becomes wrong silently. findRequiredView throws if the number no longer exists in the inflated layout. Worse, if the number now belongs to a different view, castView may succeed or fail on type, and the price and max-stock TextWatchers or the debounced click listeners could end up attached to the wrong control. Referring to R.id constants lets the compiler resolve the current value every build.

I could leave the numbers and regenerate them whenever resources change. That only postpones the breakage. I could also resolve ids by string through getIdentifier at runtime, but that gives up compile-time checking and is slower. Using the R.id fields, as tips_tv already does, is the obvious fix and matches the existing style.

The main care is picking the right name for each number. The field names in the binding do not always match the layout ids. et_maxStock probably lives at et_max_stock, tv_totalPrice at tv_total_price, the nextStep_btn method's view at next_step_btn, and ll_checkTime at ll_check_time, while tv_checkTime and tv_submissionTime keep their camel-case forms. I have to confirm each mapping against the layout XML rather than guess from the description strings, because a wrong but existing name would compile and still misbind. The same number appears in several bindings: 2131297813 is title_tv here and in RechargeActivity, and 2131297424 and 2131297425 are radio1 and radio2 across three files. Each number should get one name everywhere, which is a useful consistency check. The findViewById inside the title_right_tv click handler needs the same name as the lookup above it. I leave the com.king.zxing.R.id.back reference alone.

Other bindings need the same treatment: SettingTimerActivity, including its getCheckedRadioButtonId() comparison against radio1; AA_ClockRegisterDialog, which needs an import of the app's R class; RechargeActivity; and probably more. In this file R already resolves, since tips_tv uses it, so no import change should be needed here. The description strings and field assignments stay as they are. Only the id arguments change.

A test should inflate the publish layout and construct the binding. If any named id is missing, findRequiredView throws. Such a test proves every lookup resolves and casts to the declared type. It should also check that typing in et_price and et_maxStock both reach afterTextChanged, and that clicks on tv_name, tv_submissionTime, tv_repeat, title_right_tv, next_step_btn and ll_check_time reach their handlers. A simple source check that no ten-digit id literals remain in binding classes would help stop the problem coming back.